When a location fix lands somewhere with no address nearby, the reverse geocode fails, and the city label should not lose its value. Today that failure path is untested. The label should keep the city it already shows, such as 深圳市, instead of going blank or stale.

The CityLabelTest case already checks that a real fix gives the label its city and that a shop opened from the list gets the fix's longitude and latitude. It never covers a geocode that returns nothing. A fix at 0, 0 is a point where the geocoder probably finds no address. On that failure the screen should leave the label alone rather than clear it or write a placeholder. I need to confirm in the activity's geocode callback that a null or empty result does not touch the label, and guard it if it does.

For the test, I feed a second fix through the ShopsTest.fix helper at 0, 0. The geocode result probably comes back through a handler posted to the main thread, so I idle the main Looper before asserting. That means importing android.os.Looper. The assertion pins that the label text stays 深圳市.